The logging interface has methods called isAllowedUrl, isBlockedUrl, isIgnoredUrl and isLoggableUrl, yet each one logs a message at a level (INFO, WARNING, VERBOSE, ERROR) and returns whether it was logged. Call sites such as "logger.isBlockedUrl("Skipping cache clear…")" or "logger.isLoggableUrl(error text)" read like URL checks, so it is easy to misread what is logged and at which level. The interface's own doc comment calls them four separate URL checks. I want the logging API and every caller to name the level, so the web view fragments and the file chooser say plainly what they log.

In TimberLogger, isAllowedUrl writes an INFO line when logLevel is at INFO or beyond. isBlockedUrl does the same for WARNING and isIgnoredUrl for VERBOSE, each returning whether the message reached Timber. isLoggableUrl always writes at ERROR and returns true. So the behaviour is plain level logging and only the names are wrong. The interface doc, "Four separate URL checks; nothing here links their results", makes it worse. In this fragment I can't tell at a glance that the console message and onPageStarted/onPageFinished lines are info, the skipped cache clear is a warning, and the resource and HTTP errors are errors.

The fix is to rename the methods on LogFilter and its TimberLogger implementation to info, warning, verbose and error, and to rewrite the interface doc so it says it logs at four levels. I won't add new methods beside the old ones, because that would keep both vocabularies alive. I also won't turn them into a single method that takes a level, because the four methods already map cleanly onto Timber's i/w/v/e calls. The return values and the ERROR path that ignores logLevel stay as they are. Only the names and docs change.

Every caller has to move in step: this fragment, WebFragment, ConsoleMessageLogger's mapping from console level to logger method, FileChooserFragment, and probably other files that implement or call LogFilter. Any other LogFilter implementation, such as a test fake, will stop compiling until it is renamed, and that is what I want. Each call keeps its current level: the skipped cache clear goes to warning, and onReceivedError and onReceivedHttpError go to error. A test should pin down that info, warning and verbose return true and log only when logLevel allows, and that error always logs and returns true.